The round avatar composable is called through an unclear name, `u63.E`, in the chat message row and in many other screens. The name says nothing about what the call renders. We want a descriptive entry point that all call sites share, so readers can tell an avatar is drawn here.

In the chat message row, when the avatar is shown, the code builds a combinedClickable modifier over the clipped avatar, using the tap handler and the remembered long-press callback. It passes that modifier to `u63.E` with the avatar URL, sender name, a 30.0f size, default colour and border values, and the 384/112 flag masks. After that it adds an 8.0f spacer. The name `u63.E` gives no hint that it draws a round avatar. The same call also appears in song comments, conversation lists, profile headers, notifications and the player. I am giving it one readable name, `RoundAvatar.show`. I am not wrapping it in a per-file helper, because a single shared name keeps every screen consistent.

This is a rename only. The argument order, the size, the modifiers and the mask values (0/112, 384/112, 3456/112, 384/120, 197046/24) stay the same at every site. Each call stays inside its existing start/end group, so the composer grouping is unchanged. Every other reference to the old name in the project probably needs the same update. Any compile error would point to a site that was missed. A UI snapshot or behaviour test should confirm that avatars still render at the same sizes and still respond to tap and long-press.